When two stacked-column series are given the same stack group name, they should stack into a single column per x value. This should hold even when the two names are separate but equal string instances, for example when read from two different places. If equal names are treated as different groups, the series would sit side by side instead of stacking, and the y axis would be sized wrong. I want a rendering test that fixes this behaviour in place so a regression is caught.

ChartStackedColumnType groups series by the value set under the STACK_GROUP attribute. I still need to check how that grouping compares values. If anywhere uses reference identity instead of equals, say an identity map or an == check, then two new String("Sales") instances would end up in two groups. Literal strings are interned, so they would hide that bug. That is why the test deliberately builds both names with new String.

The test renders the chart for real instead of checking internals. It measures, lays out and draws a ChartView at 640 by 400 into a bitmap. It then checks two things that only hold if the series stack. First, the default y axis's scale has a real maximum of 40. The tallest stack is the sixth x, North 20 plus South 16 giving 36, so the axis should reach 40. Side-by-side columns would probably give a smaller maximum, since neither series alone goes past 22. Second, it samples the pixel in the middle of South's segment in the fourth column and expects South's back color. That segment runs from 22 to 34, so its middle is 28 on a 0 to 40 axis. Horizontally the fourth of six slots is centred at 3.5/6 of the plot width, measured from area.getSeriesBounds().

One edge case: the pixel check assumes each column's slot is centred in its sixth of the plot. If the layout adds padding differently, the sample point could miss. The chosen spot is well inside the segment, which should tolerate small offsets. No production code is meant to change unless the grouping comparison turns out to be identity-based.